The test harness logs background jobs in too much detail. Task names, scheduling parameters and the UI wording of the progress ball all end up in the output, so the plugin tests break on any cosmetic change. The logs should record only the stable facts: which job class was dispatched, that a task was shown, and when a job finished.

Right now closingWhileRunningMovesTheJobToAProgressBall expects the line "scheduled 按规则添加人员悬浮球任务(May) kd.swc.hsas.formplugin.task.AddPersonTask {taskId=5}" and also "progress ball". That ties the test to the localized task name, the period label and the parameter map's toString. The harness's job logging is changing to a simpler form: "dispatch <class>" when a job is submitted, "show task" when the progress UI appears, and "job done <name>" when jobs actually run. So I assert on "dispatch kd.swc.hsas.formplugin.task.AddPersonTask" and "show task" instead.

The taskId no longer appears in the text. It is still covered, because the businesstaskid of 5 on the hsbp_taskrecord row is checked directly, along with returnDataToParent lockCalTableListButton.

Sibling tests need the same treatment. The calperson add test should opt into runJobs and check "job done". The rule edit test should loosen its tab-name check in the same spirit.